Every time the trimmer screen reads a picked video's length, it opens a media metadata retriever and never lets it go. Each opened video keeps native resources alive. The retriever should be freed as soon as the duration is read, without changing how trimming behaves.

Right now the trim handler creates a MediaMetadataRetriever, points it at selectedUri, and pulls METADATA_KEY_DURATION. It then parses that value and goes on to check videoTrimmer.selectedDuration. It never calls release(), so the retriever and its native state stay alive until the garbage collector gets to it. Over repeated trims that piles up. The retriever is not needed past the duration string, so I release it right after extractMetadata and before Long.parseLong.

I'm not using try-with-resources. The retriever only became AutoCloseable at a newer API level, and the app's minimum SDK probably sits below it. A plain release() call works everywhere. The current SDK declares release() as throwing IOException, so I need java.io.IOException imported and a catch around the call. A failed release is not worth aborting the trim over, so I just print the stack trace and continue.

A unit test could check, through a Robolectric shadow or a spy, that release is called once per trim. It should also check that the parsed duration and the later trimming flow stay as they are.